The monitor playback screen is fragile. Pressing play again while a session is running stacks a new player on the old one. The storage lookup callback crashes when the server returns success but no storage entries. The time label is also formatted off the UI thread. Playback should restart cleanly and should tolerate empty storage results without crashing.

Right now `play()` goes straight into `initPlayer()`. Nothing tears down a session that is already running, so calling play a second time (for example after choosing a different video or time) probably leaves the earlier player alive next to the new one. Calling `stop()` first makes every play start clean. I still need to check that `stop()` copes with being called when nothing is playing, because the first play will do exactly that. In the time callback, `mTimeSimpleDateFormat.format(date)` runs on the callback thread. `SimpleDateFormat` is not thread-safe, so I move the formatting into the Runnable posted to `mMainHandler`. The format object is then used only on the UI thread. `date` is already effectively final, so the anonymous `Runnable` can still capture it.

In `reqGetStorageById`, the callback checks only that `getErrCode() == 0` and then indexes `getData().get(0).getStorages().get(0)`. A successful response with null or empty data, or with an empty storage list, throws there. I extend the condition so both the list and the first entry's storages are checked before indexing. In those cases `reqSearchVideo()` is not called. A test should feed an error-free response with empty data and with empty storages, and confirm there is no crash and no search.